Under Robolectric the app does not start the way Android starts it. The providers declared in the manifest are never created before the Application, so start-up initializers such as WorkManager do not run, and tests have to set them up by hand. The app run and the tests should start the process as a device does, with clean process state for each test.

AppRun and the test classes run under the plain RobolectricTestRunner. That runner leaves content-provider installation off by default, so nothing declared in the manifest runs before the Application's onCreate. This is probably why BrowserScreensTest starts WorkManager itself in setUp through LocalWeb.startWorkManager. I would rather switch on Robolectric's own provider step than add more manual initialisation in each test class, because then the manifest decides what starts and in what order. I plan a small runner subclass that overrides beforeTest, calls setInstallContentProviders(true) on the sandbox's test environment through reflection, and uses it in every test class.

The catch is that one JVM runs many tests. The static singletons that an earlier test's process created (the AppInitializer instance and WorkManagerImpl's default and delegated instances) would survive into the next test, so a second initialisation would be skipped or would fail. I will null those statics in the sandbox class loader first. Then the manual WorkManager start in BrowserScreensTest can go. New tests should check that start-up paths still reach home and the browser with providers installed.